Drawing objects such as images and charts are anchored to the wrong cells in sheets whose column widths and row heights differ. The horizontal and vertical anchor positions look swapped: left/right offsets come out in terms of rows and top/bottom in terms of columns. Objects therefore show up displaced, or with the wrong size, when a file is read and again when it is written. I want both reading and writing of anchors in SheetItems to resolve horizontal edges against column sizes and vertical edges against row sizes, so objects stay where the user put them.

In SheetItems, readAnchor and writeAnchor turn the four edges of an object (top, left, bottom, right) into a CellRegion. For each edge the code seeks in a size model and copies position into the region's left/right/top/bottom. It copies subPosition into startCol/endCol and startRow/endRow. readAnchor uses seekTo on the raw values. writeAnchor first converts to pixels (dividing by 635.0 and rounding) and then uses seekPixels. Right now both methods seek the x edges in columnInfo and the y edges in colModel. The results only look right when rows and columns happen to have similar sizes. The axes are crossed, so this is the bug.

The fix is to swap the two models in both methods: x edges go through colModel and y edges through columnInfo. The name columnInfo for the model now used on the vertical axis is unclear, and renaming the fields would be tidier. But other code that still needs a look probably refers to these fields. Keeping the fix to the anchor code avoids disturbing those uses. I swap both methods the same way, so reading and writing stay consistent and a round trip does not move objects. The pixel conversion and the short casts on subPosition stay as they are. I also have to check that both models are set up with the correct sizes before these methods run.

A test should build a sheet with clearly non-uniform sizes, for example wide columns and short rows. It then reads an anchor with known offsets and checks that startCol/endCol and left/right are computed from column sizes and startRow/endRow and top/bottom from row sizes. A second check writes that region back through writeAnchor and confirms the cells and sub-positions do not change. Edges exactly on a cell boundary and offsets of zero are worth including.